When sharing from the square layout editor with an empty image slot, the warning toast shows a per-slot message such as "Select image 1". We want one consistent message instead: "Please fill all the images". The calls that load a picked image into a slot should also go through the context-taking image loading helper.

Right now `errorMessage(str)` passes its argument straight to `Toasty.warning`, so callers that build slot-specific text produce messages like "Select image 1". The editor test expects the generic "Please fill all the images" after tapping share with an unfilled slot. The narrowest fix is to have `errorMessage` always show that fixed text. The `str` parameter then goes unused. I'm keeping the signature so I don't have to touch every caller, though they probably still build strings that are now ignored. That is worth a later cleanup.

Separately, the two places that put a chosen image into `imageViewArray[it]` call `loadImageFlat(filepath, ...)`, one with `filepath!!`. I'll switch both to the new top-level `loadImageFlat(context, imagePath: String?, imageView)`. It takes a nullable path and asserts non-null itself, so the behaviour for null paths is unchanged. The test should check that the latest toast reads "Please fill all the images" and that no activity starts.